The action step detail screen is launched for a result from several fragments, and each one uses a hard-coded request code of 1 that must silently match its result check. The screens should share a single named request code so the launch and the check cannot drift apart.

Right now ApDetailsStepListFragment starts ApActionStepDetailActivity through getActivity().startActivityForResult(intent, 1). The comment there notes the result goes to the host activity's onActivityResult and not to the fragment. ApActionStepDetailFragment and ActionStepListFragment also launch with 1, and their onActivityResult checks compare requestCode against 1. Nothing ties those values together beyond a comment, so a change in one place would quietly stop refreshes elsewhere. ActionStepIntent is already the intent type ActionStepListFragment uses, so I'll put a shared request-code constant on it rather than make a separate constants holder. All three launch sites and both fragment checks switch to it. That means an import here and in ApActionStepDetailFragment.

For this fragment only the launch changes. Whatever code in the host activity handles this result probably still compares against 1 and needs a look. If the constant's value ever differs from 1, that check has to be updated too. A test should confirm that launching from each screen and then returning RESULT_OK with extras still triggers the refresh or row update.